The button class used by the dialogs offers the same "put this button into a panel at x, y and register the listener" step under many names, such as place, placeButton, attachTo, placeIn, addTo, placeAt, attachAt and layoutAt. Callers pick them at random, which makes the dialogs harder to read and maintain. Every dialog should use one consistent name, and button layout must stay exactly as it is.

In this dialog the default and alternate buttons are positioned with `place(contentPanel, x, y, 74, this)` on the navigation row. The row sits 28 lower, and its buttons are 74 wide and 81 apart. The other dialogs do the same job through differently named methods on `ActionButton2`, some with a width argument and some without. The cause is probably that several aliases grew on the button class over time. I am choosing one name and moving every caller to it. Keeping the old aliases as deprecated wrappers would leave the confusion in place.

For this file I only swap the method name. The arguments and their order stay the same, including the `y += 28` side effect in the first call, because the later buttons on the row depend on that updated `y`. I still need to check that the unified method has both the four-argument and the five-argument (width) overloads. I also need to check that no remaining caller in the unshown files still uses an old alias before those aliases are removed. A test should pin down that `defaultButton` lands at the original x on the new row with width 74, and that `altButton` is 162 further right with the same width.